The operation base class validates its inputs through a helper class whose name and calls (such as `d31.n` and `d31.l`) say nothing about what they check. It also calls the key-builder and message-formatter helpers by names that probably no longer match those helpers. Other operation UI code is moving to Guava's `Preconditions`. This class should use the same standard argument and state checks and the current helper names. Behaviour must not change: null step ids, null metas, null used-parameter sets and a second `start()` should still fail with the same messages.

Right now AbstractOperation does its guard checks through `d31`. `d31.n(value, message)` is used as a not-null check on `currentStepId` in `isNotPreviousStep`, on `operationMeta` in `isStepAccessible`, and on `usedParameters` in `resolveUsedParameters`. `d31.l(started, "Operation '%s' already started.", new Object[]{operationId})` guards `start()`, and the comment there says a second call on a started operation fails. The name `d31` is unclear, and a reader has to look up each method to learn what it does and which way the boolean goes. Other operation UI classes are moving to `com.google.common.base.Preconditions` (for example `checkState(!result.isEmpty(), ...)` in OperationUiHelper). This class should follow the same convention so the checks read the same way everywhere.

The not-null calls map directly onto `Preconditions.checkNotNull` with the same messages. The state check needs care. `d31.l` is passed `started` and is expected to fail when the operation is already started, so its condition is a "fail if true" flag. Guava's `checkState` fails when its expression is false, so the argument has to be negated to `!started`. If I copy it over unchanged, every first `start()` would throw. The message template uses `%s`, which Guava's formatter supports, and passing `new Object[]{operationId}` as the varargs array still fills in the operation id. The exception type from the Guava calls is NullPointerException or IllegalStateException. I still need to check what `d31` threw, in case a caller catches a specific type.

I considered a local wrapper over the checks, but the surrounding code is already settling on Guava, and a new wrapper would just be another unclear layer. Using the library directly is simpler.

While in the file, I also update the two helper calls. `PREVIOUS_STEP_ID_KEY` is built with `KeyBuilder.forClass(...)` and should use `KeyBuilder.build(...)` with the same arguments. The compute-properties error message uses `MessageFormatter2.join(...)` and should use `MessageFormatter2.concat(...)`. The other file now imports `KeyBuilder` and `MessageFormatter2` from the same package, so these names probably belong to the current helper API. I still need to confirm that `build` gives the same key string `forClass` did, because stored values keyed by `PREVIOUS_STEP_ID_KEY` would otherwise be lost. In `isStepAccessible`, the later `operationMeta == null` test can never be true after the not-null check, as before. I leave it alone because it is outside this cleanup.

Tests should pin down the following:
- Calling `start()` once succeeds. Calling it twice throws IllegalStateException, and the message contains the operation id.
- `isNotPreviousStep(null)` and `isStepAccessible(null)` throw NullPointerException with the existing messages.
- `PREVIOUS_STEP_ID_KEY` keeps its current string value.
- A ConfigException during property computation still becomes an EvaluationException whose message includes the step id.